On the DVR4 display settings page, the video output section does nothing useful. The four-pane mode button does nothing when tapped. Switching modes never actually puts the extra panes on screen. The panes ignore the device's current layout and channel assignment when the page loads. Saving the video settings sends nothing. The page should show the device's current split mode and the channel in each pane, let the user switch between single and four-pane views without losing their picks, and write the chosen mode and channels back to the device.

Right now SetupVideoUI creates the video area and adds only m_pWheelView[0] to it, sized to the whole area. DisModeResponse computes pane sizes and calls setLayoutParams and SetupLayout on each wheel view. It never adds any of them to m_iVideoLayout, so in four mode three of the panes exist but are never attached. m_iDisModeFour gets no id and no click listener, so the button is dead. UpdateVideoUI and SaveVideo are empty. As a result, the device's video output configuration is never read into the UI and never written back.

The fix starts with wiring DISMODE_FOUR to the shared m_iModeClickListener. Then DisModeResponse becomes the single place that decides what sits in the video area. It calls m_iVideoLayout.removeAllViews() first, then adds exactly the views the mode needs. I prefer that to keeping the special case at the end of SetupVideoUI, because otherwise the one-pane view would be added twice or left behind when switching. SetupVideoUI then ends by calling UpdateVideoUI, and that picks the mode from the loaded config. UpdateVideoUI pushes m_iChannelConfig.videoOut[0][0].channel[i] into each wheel view. It calls DisModeResponse with DISMODE_FOUR when videoOutImageNum[0] equals DISMODE_FOUR, and with DISMODE_ONE otherwise. That comparison, and the reverse cast in SaveVideo, assume the mode constants equal the pane counts the device stores, so the constant values probably need a check. Any other stored value falls back to single view.

The wheel views need to remember their selection across re-layouts. In WheelVideoView I keep an m_iValue that SetValue stores. If the inner wheel already exists, SetValue also moves it. SetupLayout restores it with setCurrentItem, and the change listener records it. SetupLayout also clears the view's own children first, so a second layout does not stack a new wheel on top of the old one. This way, switching from four to one and back keeps each pane's channel, and SetValue before the first layout is harmless because the inner wheel is still null.

Saving video and saving audio write the same struct. So I split SaveAudio in two: one part copies the audio controls into m_iChannelConfig, and SaveChannelConfig holds the serialization. SaveVideo sets both videoOutImageNum[0] and videoOut[0][0].imageNum from m_iDisModeIndex, copies each wheel's GetValue into channel[i], and calls the same serializer. One side effect is that each save also sends whatever the other section currently holds in m_iChannelConfig. That is intended, since it is one item. The group struct's serializer currently byte-swaps splitMode into the field itself, so a second save would send it swapped back. It has to swap into the stream only and leave the field untouched.

There are some edge cases. If fewer than four wheel views exist, four mode still stops early after adding what it has. UpdateVideoUI indexes channel[i] for every wheel view, so the channel array must be at least m_pWheelView.length long, and that needs a look. A mode other than one or four leaves the area empty after the clear. DisModeResponse now touches m_iVideoLayout right away, so it must not run before SetupVideoUI creates it. The call order inside SetupVideoUI covers that.

A test should load a config with image number four and distinct channels. It should check that four panes appear at the computed positions showing those channels. Toggling to one pane and back should leave the selections unchanged. SaveVideo should emit the chosen image number and channels, and two consecutive saves should produce identical bytes, including splitMode.